On the active-part info screen, an activity with no participants shows its title, address, item, time and note as the layout's default text. These details should appear whether or not anyone has joined, with only the participant list left empty.

Right now the data-binding method hides view_gone, clears mList, and then checks dataBean.getUsers(). If that is null or empty, it returns early. The early return skips listCommonAdapter.notifyDataSetChanged() and the ViewUtils.setText / setText calls for txActiveName, txActiveAddress and the other detail views. So an activity with no users shows the placeholder text from the layout. The users list should only decide what goes into mList. It should not cut off the rest of the binding.

My fix is to flip the guard. When users are non-null and non-empty, I add them to mList, and everything after that runs every time. I keep the null check so addAll never gets a null. Calling notifyDataSetChanged for an empty list is fine. It also refreshes the adapter after the clear, which the early return used to skip.

A test should bind a bean that has null users and one that has an empty user list. In both cases the title and address views should show the bean's values and the list should be empty.